The GPS auto-depart handler misbehaves in two ways. It can depart the first address again when that address has already departed (status 2 or higher), which resets its status and re-sends a depart event. It also reports a blank arrive time on auto-depart events instead of the time the vehicle actually entered. It should depart only addresses that have not yet departed, and report the recorded entry time.

Right now the first-address branch fires whenever the address is non-null and either the MUW looked up by its key is not isMUWNoPart1 or the address status is at least 1. Nothing stops it from firing when the status is already 2 or beyond. In that case it sets the status back to 2, sets event kind 6 and builds another depart message. I'm adding a status-below-2 guard alongside the null check, so it only departs addresses with status below 2 and leaves the existing condition alone. If an address is already departed, we fall through to the second-address handling. That is probably the intended behaviour, but the flow further down still needs a look.

Further down, arriveTimeInfo is a default-constructed EventTimeInfo. The entry time recorded for the muwKey is never used and stays in the map, so it probably goes stale. I'll use the existing popAutoArriveTime(muwKey) so the real entry time goes out and the map entry is cleared. If nothing is recorded for the key it may return null, so I need to check how the message builder copes with a null arrive time.

Tests should pin down three things: a status-2 address does not depart again, a status-1 address still departs, and the arrive time equals the recorded entry time, which is gone afterwards.